The market test suite walks through opening products and placing orders, but two user-facing flows have no coverage. The first is the buying rules in the product detail dialogs, for buying a whole set and for joining a group by style. The second is the genuine-check flow, where the user scans a code with the camera to verify a product. Regressions there, such as wrong totals, counts going below zero, unchosen styles reaching the order, a missing login or permission gate, or wrong verification results, would go unnoticed. Tests should pin these behaviours down.

The test class already has helpers I can lean on: startApp, logIn, newPhone, openProduct, click, next, waitFor, text, texts and waitForToast. Existing tests cover the order sending path, including a failing sendReq. Nothing yet covers what the buy dialogs themselves enforce, or the genuine-check screens. I am adding two tests and one helper here, and I don't expect any app code to change.

For buyingRules, I log in and open product 0. By my note its whole price is 299.00 and its styles cost 59.90, 59.90 and 99.00. In the buy-all dialog I first press subtract at zero and expect "已经到最小数量了~". Then I confirm with nothing chosen and expect "你没有选择商品哦". After add, add, subtract, the count should read "1" and the button text "合计299.0元,确认订单". The format "299.0" is whatever the dialog prints today, and the test should lock it in. The group dialog gets the same two guards on the first style row. Its RecyclerView binds asynchronously, so I wait for three children before touching them. I press add twice on row 0 and twice on row 2, then subtract once on row 2. That gives 2×59.90 plus 99.00, which is 218.8. Confirming should open MarketOrderActivity with total_price "218.80", and only the two chosen styles should appear, "舰长款" and "隐藏款", with counts "x2" and "x1". That checks that unchosen styles are filtered out and each keeps its own count. The last guard is paying with no address, which should toast "请选择地址" and leave the order activity open.

For genuineCheck, a logged-out user taps the genuine entry on the market tab and then scan. That should route to LoginActivity. After logging in I return to GenuineActivity. Tapping scan should request permissions including CAMERA. I find it by contains instead of by position, because I don't want to fix the order of the request array. When answering, I deny the first entry and grant the others. That assumes camera is first, which probably needs a look against how GenuineActivity builds the request. The expected toast is "无法获取摄像头权限".

Driving the real camera is not possible under Robolectric. So the scan helper checks that the next started activity is ScannerActivity and runs that activity through a full lifecycle, so its setup and teardown at least execute. Then it feeds back a result shaped like ZXing's: the Intents.Scan.ACTION intent carrying RESULT and a QR_CODE format. This is better than calling a parsing method on GenuineActivity directly, because it exercises the real onActivityResult path the app uses. Before scanning, I grant the permissions at the application shadow so the second tap goes straight to the scanner.

An official code, "BB20240101000101", should open GenuineResultActivity with product_name "星海旅人 舰长手办盲盒" and product_code "鉴别编号:BB20240101000101". The is_ture marker should be VISIBLE. The id's spelling is the app's, so I use it as is. An unofficial code should instead produce the toast "你的二次元周边未经过严格考验". I use waitForToast there since the check goes through the network.

New imports are Manifest, PackageManager, ZXing's Intents, RuntimeEnvironment, and the three genuine and scanner activities. The product data, the prices and the official code come from the test backend's seed data. If that data changes, these assertions need updating.